On the school phone-number edit screen, pasting a number copied with spaces, such as "010 6200 9999", into the other-number field does not keep the number intact: digits are lost. The field should accept such a paste and end up holding every digit with the spaces dropped ("01062009999"). People often copy formatted numbers, so the pasted result must be exactly the number they copied.

The other-number field, tel_nomber_other, probably restricts its input in more than one way, for example to digits plus a length cap. When a spaced string is pasted, the length check probably runs on the raw text including spaces, or the filters run in an order that cuts the tail off before the spaces are removed. I still need to look at how the field's input type, maxLength and any filters or text watchers are set up in the activity and its layout. The fix should strip the separators first and only then apply the length limit. Just raising the cap would be the wrong fix, because it would let real over-long numbers through.

The test opens the activity with the kindergarten's kgTel array as the "tel" extra, just like the existing save test. It puts "010 6200 9999" on the clipboard, selects all in the field and triggers android.R.id.paste, which goes through the same input filters a user's paste does. It then asserts that the text equals "01062009999" exactly. The exact match also checks that the spaces are gone and that the selected text was replaced rather than added to.